The presenters report Retrofit failures to their views through a generic-sounding callback, and other view and presenter contract methods have names that no longer fit what they do. The view-side error hook should get one clear, consistently used name, so that every presenter reports network failures the same way.

In this file, AvatarPresenter has three Retrofit failure callbacks that call view.onRequestFailure(error). Two of them dismiss the dialog first. The third is the account-cancellation call, and it then also shows "注销失败，请联系客服". The view contract is being changed so that this method is called showRetrofitError, which says more plainly that it displays the Retrofit error. That means every caller has to change in the same step. Here I replace the call in each of the three places and keep the order of the calls around it. The dismissDialog before it and the showError after it stay exactly as they are.

The same rename runs through NicknamePresenter, WorkOrderPresenter, HomeworkPresenter, MainPresenter, TimetablePresenter, LoginPresenter and CoursePresenter3. Some of those also pick up renamed contract interfaces and methods. The method is probably declared in a shared base view, so that declaration and every implementation still need a look. A build is the real check: it must compile with no leftover onRequestFailure references. Beyond that, a presenter test can confirm that a failure reaches showRetrofitError with the same RetrofitError object.